The code path that shows a tutorial hint pointing at a view builds the bubble from the wrong class. It uses the Alice menu actions handler instead of the dialog UI's tutorial bubble. Tutorial hints should appear as proper tutorial bubbles, anchored to the given view and dismissing through the provided callback.

In the branch of BaseUrlsManagerImpl that displays a hint, the code first requires that either message or messageId is non-null. If both are missing it throws IllegalArgumentException. It then builds AliceMenuActionsHandler from activity, message, messageId, backgroundColor, textColor, point, onDismiss and textGravity, and calls show(view) on the result. A menu actions handler is the wrong abstraction for a positioned hint bubble. The class that should be drawing this is TutorialBubble from the dialog UI bubbles package, and I'm assuming it takes the same eight arguments.

I'll change the import to TutorialBubble and construct it with the same arguments. The require check and the show(view) call stay as they are. I still need to confirm TutorialBubble's constructor order and parameter types, and that it exposes show(View). I also need to check whether any other callers still rely on yads.AliceMenuActionsHandler. A test should check two things. The precondition still throws when both message and messageId are null. A valid call produces a TutorialBubble that gets shown on the view, and onDismiss fires when the bubble closes.